The single-field input dialogs (password, whole number, decimal) each build the same layout by hand: the content text in a label beside the field, OK and Cancel buttons, OK returning the field's value and anything else returning nothing, and focus on the field when opened. The password dialog already differs from the others because it does not select the field's text when focused. These dialogs should share one layout so they look and behave alike and later fixes apply to all of them.

Right now PasswordDialog extends Dialog<String> and builds its own GridPane. The label's text is bound to contentTextProperty, the PasswordField grows to fill the row, OK and Cancel are added, and the result converter returns editor.getText() on OK and null otherwise. It then focuses the field with Platform.runLater. NumberDialog and DecimalDialog repeat the same block with their own editors, and the copies have already drifted: those two also call selectAll after focusing, and the password dialog does not.

I'll move the shared setup into a package-private generic base dialog. Its constructor takes the TextField and a Supplier for the result. PasswordField is a TextField, so it fits the same slot as IntField and DecimalTextField. A subclass cannot build the editor inside its own constructor and then hand it to super, so each public constructor creates the editor and passes it to a private constructor. That private constructor gives super the editor and a method reference such as editor::getText. DecimalDialog still stores its editor for getEditor. With the shared code, the password field is also selected when it is focused. On a new, empty field this has no visible effect.

Tests should check three things. OK returns the typed text. Cancel returns null. The label shows the content text.